The lecture attendance test only covers the "sign in all" path. It never checks that a teacher can mark a single student on leave from the roster and have the lecture's class periods recorded against that student. That per-student flow is the one teachers use most, and it can break without any test noticing. I want the test to walk the real UI. It should open the student's row detail, pick leave, and confirm. Then it should check that the leave count, the student's status, the consumed periods taken from the lecture, and the operating teacher are all recorded correctly.

Today the test seeds lecture 9002 with one student, reads the total and done counters, and confirms the student row starts as not_start. It then taps bottom_lecture_signin_all and waits for the done counter to reach "1". The lecture has no classPeriod set, so nothing exercises how consumed periods get filled in. The per-row status dialog is never opened either.

I'll seed the lecture with classPeriod "1.5" so a consumed value can be checked. I want to drive the row the way a user does, which means going through the list's rendered row view and not calling the adapter or activity directly. InstTestSession.listRow locates Tom's drawn row in the decor view, and findTextIn finds the button labelled R.string.button_d_ming inside that row. Tapping it should show a dialog. I click status_leave and then the button whose text is button_q_ding. Going through the drawn row catches binding mistakes that a direct method call would hide. The helpers live in InstTestSession, which I need to import. I assert the row is non-null first, so a rendering problem fails with a clear message and not an NPE.

After confirming, the save is probably asynchronous, so I settle on bottom_detail_leave reading "1" before asserting anything. The assertions pin down four things. The leave counter is "1". studentRow reports eLectureStatus.leave. getConsumedPeriod at scale 2 equals "1.50", the lecture's period. getOperatorUser's nickname is "Teacher Zhao". Normalising the scale avoids false failures from BigDecimal representation ("1.5" versus "1.50"). The existing sign-in-all step stays afterwards, so it now also covers moving a student from leave to attended.

The other activity tests no longer set a groupId on the seeded institution. That suggests the seed or backend now supplies it, which is worth confirming with a run of the whole suite. I should also make sure the class doc comment describes the expanded scenario.